The view binding classes, ConstraintRecyclerAltBinding among them, refer to their supporting library through short, opaque names: they implement s2.b_2, mark fields and parameters with f.O_2 and f.Q_2, and look up child views through s2.c_2.a. Nobody reading these classes can tell that the interface is the standard view-binding contract, which annotations mean non-null and nullable, or what the lookup helper does. Every binding class should refer to the real AndroidX view-binding interface, the AndroidX nullability annotations and the AndroidX child-view lookup, so the code reads plainly and works with standard tooling. Behaviour must stay the same.

Right now ConstraintRecyclerAltBinding implements s2.b_2 and overrides getRoot from it. Every field, constructor parameter and return value carries @f.O_2, and the nullable viewGroup argument of the three-argument inflate carries @f.Q_2. bind locates each of its five child views with s2.c_2.a(view, id), casts the result, and throws a NullPointerException naming the resource when the result is null. The logic itself is sound. The trouble is that none of these names says what it is. Those meanings are clear only from how the names are used, and that is what I am going on.

The usage settles each one. getRoot is declared with @Override and returns a View, which is the shape of androidx.viewbinding.ViewBinding. f.O_2 sits on every parameter that is never null-checked, while f.Q_2 sits only on the viewGroup that inflate(layoutInflater) passes as null, so they map to androidx.annotation.NonNull and Nullable. s2.c_2.a takes a root view and an ID and returns either a view or null, which is what ViewBindings.findChildViewById does. I will use fully qualified names. That keeps the import blocks unchanged and lets each reference show its package right where it appears. In the same spirit I am not adding static imports or reshaping the generated-style bodies, because every line I leave alone is one less thing to review.

Behaviour has to stay exactly as it is. The lookup order stays frame, list, content, titleText, subtitleText, and the lookup still stops at the first missing view. The error text "Missing required view with ID: " and the resource IDs remain the same, including 2131362249, 2131363025, 2131363049, 2131363257 and 2131363418. The layout ID passed to inflate, 2131558512, does not change either. The final resourceId that gets assigned in several branches stays legal, because each assignment is still followed directly by a throw. A view with the right ID but the wrong type will still fail the cast with ClassCastException.

One thing to keep an eye on is whether findChildViewById searches in quite the same way as the old helper. If the old helper was a plain findViewById wrapper, the real one should give the same results on these trees. Even so, I want a test to confirm this rather than assume it.

This is not a single-file job. ConstraintRecyclerBinding, RecyclerTextBinding2, SettingsScreenBinding and probably other binding classes use the same aliases, and all of them need the same treatment, or the project ends up mixing two names for one contract. Any caller that holds a binding as s2.b_2 will also need a look, and the alias types may turn out to have no users left afterwards. The build must have the viewbinding and annotation artifacts on its classpath, which probably needs checking.

The tests should bind a tree that contains all five IDs and confirm that getRoot and getRootLayout return the same object and that every field is set. Binding a tree that lacks list ID 2131363025 should throw a NullPointerException naming that resource. A tree built for RecyclerTextBinding2, which uses 2131363026 for its list, should also fail here. Both inflate overloads should produce a binding, and passing null as viewGroup should still be accepted.